The agent still refers to functional and lazy helpers from the extension library under names and packages that no longer match one another. In MissedCacheUtil, saveMissedCache takes its extension creator typed as a Func0 from a function package. The codebase needs one consistent set of zero-arg supplier and lazy types so it compiles and stays uniform.

Right now saveMissedCache imports Func0 from com.netease.android.extension.function and takes a Func0<ExtraInfo> extensionCreator. Other callers use other names for the same idea: Func0 from the func package, Call, Func, and Lazy from a lazy package. These references are scattered and inconsistent. The neighbouring classes are moving to NFunc0R in com.netease.android.extension.func and NLazy in com.netease.android.extension.usage. So I switch this signature to NFunc0R<ExtraInfo> to match, rather than keep a separate type alive here. The body only needs the zero-arg call() that returns a value, and NFunc0R provides that, so the logic stays as it is, including the warning when reportableConverter is null.

Every caller of saveMissedCache that passes an anonymous Func0 has to move to NFunc0R, and I still need to search for those. A compile of the whole module is the real check. A test should confirm that the extensionCreator's call() result still ends up as the ExtraInfo of the saved missed cache.